The gift screen in the doctor module (AboutGftActivity) and its model still use the old app-local gift bean, com.zenmevo.yipeng.base.bean.Mygift, and the old app-local ObserverWizard. Other screens are already moving to the shared bean and observer classes in the common base libraries. This screen should use the shared gift item type and shared observer too, so the gift list uses one model across modules and the duplicated app-local classes can eventually go.

Right now AboutGftActivity holds its gifts as a List of Mygift. It hands that list to an inner MyAdapter, which reads getGifttype and getDate for each row. AboutGiftModel and MygiftInfo also type their lists, setters and getters with Mygift. The activity imports ObserverWizard from the yipeng base package. The goal is to switch all of these to the shared GiftItem, nested in MyGiftEntity, and to the abase ObserverWizard, the way the system-message and doctor-search screens are being moved. The gift type has to change everywhere at once. The model's set, insert and getMygiftList, MygiftInfo's gifts, and the activity's field and adapter all pass the same list between them, so a partial switch would not compile. I'm swapping imports and generic parameters rather than adding an adapter or converter class, because the shared item is meant to replace the old bean entirely.

This only works if GiftItem offers the same getters the adapter calls, getGifttype and getDate. I need to check that it does, and also how its JSON field names line up, since insert serialises items with JsonUtil and the parsing code probably fills MygiftInfo from the server response. Any controller that parses into MygiftInfo or calls AboutGiftModel.set still needs a look. A test should confirm that a gift response parses into GiftItem objects with the type and date filled in, and that the list then shows them.